The SDK's view setup code still casts every findViewById result explicitly, for example (ImageView) findViewById(...). Since API 26 findViewById is generic, so these casts are redundant. They clutter initView methods and adapter view holders, and lint flags them as warnings. The aim is to drop the redundant casts across the activities, dialogs and adapters without changing behaviour, so the warnings go away and the view lookups read cleanly.

In XXYMineActivity.initView, the back button, header image, name and profile text views are each fetched with a cast such as (ImageView) or (TextView) in front of findViewById(MResource.getViewId(...)). The local homeFunc LinearLayout is fetched the same way. findViewById is now declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target. Each field or local already has the concrete type, and the cast adds nothing. The same pattern appears in the real-name dialog and activity, the pay-password, nickname and recharge activities, and in the float and game-list adapters, where convertView.findViewById fills the ViewHolder fields.

The fix is simply to delete each cast and let inference work. I am not reworking the lookups into a helper or view binding. MResource resolves ids by name at runtime, so the ids are not compile-time R constants, and a bigger refactor would not pay off here. One edge case matters. Where the result is not assigned but is called on directly, as in findViewById(...).setOnClickListener(this) in the recharge activity, T infers to View. That is fine because setOnClickListener is defined on View, so I leave it alone. The only runtime difference is that a type mismatch now fails at the assignment's implicit checkcast rather than at an explicit one, so it still fails the same way. This relies on compileSdk being 26 or higher, which is probably already true and worth confirming in the build file. There is nothing new to unit-test. A compile plus a quick launch of each screen confirms nothing regressed.